The search result top bar previews still use the old theme tokens for their icons: `fillBase` for the tint and `size40iconM` for the size. The rest of the app is moving to the newer design-token names, for example `textBody` in place of `textPrimary` in the dialogs. These previews should use the current icon colour and the 40dp dimension token so they stay consistent with the theme and keep compiling.

The short and long preview composables for the search result top bar each draw two icons, a back caret in the navigation slot and a search icon in the actions. All four are tinted with `CWTheme.colorScheme.fillBase` and sized with `CWTheme.dim.size40iconM`. The theme is being renamed to semantic tokens. Elsewhere, `textPrimary` becomes `textBody` in the billing and coin purchase dialogs, and `ShadowedFullWidthButton` takes a `color` parameter where callers previously passed `containerColor`. These previews need to follow the same renaming. For icon tint the semantic choice is `iconFill`. For size I use `space40dp`, the 40dp step in the same spacing scale as `space8dp` and `space16dp`, which other components use.

I could keep the old names and alias them inside the theme, but that would keep two vocabularies alive. I'll update every usage instead. The four icon blocks share the same tint and size, so each gets the same two replacements. The visual size should stay at 40dp, assuming `space40dp` really is 40dp; I should confirm that in the dimension definitions. I also need to check that `iconFill` matches what `fillBase` rendered in both light and dark palettes. Other files in the project probably still reference `fillBase` or `size40iconM` and need to be searched for. These are previews, so there is nothing to unit-test. Rendering both previews and comparing icon colour and size is the check.